The integer that image tiles pass to their loaders means a requested thumbnail size in pixels. Today it is called hint, count, countdown, index, bounds or page depending on the class. That hides its meaning and makes the loaders confusing to maintain. It should be named consistently and clearly everywhere.

In ImageTile.loadImage the argument is called hint. It is doubled when RenderSettings.enabled and DebugConfig.enabled are both true. It is compared against image.getWidth() to decide whether to reload, and it is forwarded to loader.createRequest. That makes it a pixel size. The abstract LoadScheduler.createRequest calls the same value count. Each subclass calls it something else: TextImageLoader uses countdown, with index in its task factories and page in renderImage; FontThumbLoader and WatermarkImageLoader use index; ItemLoader uses bounds. Names like index and page suggest a position, which is wrong and invites misuse.

I'll rename the parameter to size throughout: the loadImage argument, every createRequest override, and TextImageLoader's renderImage and task factories. A rename of parameters only leaves behaviour unchanged, including the doubling and the width comparison. The task classes that receive the value, such as PageLoadTask, PageRenderTask, ImageLoadTask and WatermarkImageTask, probably name their fields differently and still need a look so the naming stays consistent. No new test is needed. Existing tests should pass untouched.